Every caller of the story list and explore responses has to cast `getResult()` to the right Gson bean by hand before it can read the data. That is noisy, and a wrong cast only fails at runtime. The response types should hand back their concrete result type, so callers read the data directly and the compiler checks the type.

Today `FavouriteLoadCallback.onSuccess` casts `responseStroyList.getResult()` to `StoryListGsonBean` and then calls `getData()`. `ExploreLoadCallback` does the same with `ExploreListGsonBean`. The casts are needed because `getResult()` probably returns a general base or Object type. So the compiler cannot tell if a response carries the wrong bean, and the error shows up as a ClassCastException when the callback runs. I want `ResponseStroyList` and `ResponseExplore` to declare a concrete result type. Either they become typed through a generic result field, or they override `getResult()` with a covariant return. Then both callbacks can read `getResult().getData()` with no cast, and the bean imports they no longer use can go.

The response classes themselves, and any other callers that cast, still need a look. The JSON has to deserialize into the concrete bean so that the typed getter holds at runtime. That matters most if Gson meets an erased generic.

The callbacks behave the same after this. The `getStatus() == 1` check and the null check on `data` stay as they are. A test should parse a sample story list and explore response and assert that `getResult().getData()` returns the expected items without a cast.